The invoice detail screen shows only part of the invoice. The server already sends the invoice and order ids, the order number, store name, customer group, the billing and shipping address split into name, street, city, region, postcode, country and phone, a tracking number, the coupon, and the paid, due, refund and adjustment amounts, plus flags for whether to show the billing address and billing country. The app ignores all of it. Each of these should appear in its own row, and a row should be hidden when its value is missing, so invoices carry the full detail customers expect.

InvoiceDetail is a Gson model built on BaseModel. Only fields marked with @Expose and @SerializedName are read, so any key the response carries without a matching field is dropped. It already has headings such as shippingInfoHeading and an itemList that stays null when the key is absent. Nothing holds the invoice header, the address parts or the payment lines. That is why the screen cannot show them.

I will add one public String per value, named after its JSON key, and two booleans, showBillingAddress and showBillingCountry. Amounts stay as text and are shown exactly as sent, the same way SellerOrderDetailResponse handles its money fields, so the app does no number or currency formatting. SellerOrderDetailResponse sends the address as one billingAddress string, with only billingName, billingCity and billingRegion kept apart. Here I keep street, city, region, postcode, country and phone as separate fields, because each one has its own row and the rows need to be hidden independently. A String key that is missing stays null, and I will document that a row is hidden while its text is absent. The booleans default to false when the key is missing, so the billing address and billing country stay hidden unless the server asks for them. That is the cautious default.

The model change is only half of the work. The invoice layout and its binding still need a row per field, each with visibility tied to its value, and that code still needs a look. I also have to decide whether an empty string counts as absent, not just null. A deserialization test should check three things: a full payload fills every new field, a payload without the keys leaves the strings null and both flags false, and itemList still stays null when its key is missing.